The purchase-order status job refers to the HTTP and job-queue libraries through short, unclear names like q40.y_2, a(), d(), b and y8.m_2. That makes the polling and retry logic hard to read and review. It should use the real Retrofit and job-queue types and methods, with its behaviour left exactly as it is.

Right now l() fetches the order with getPurchaseOrder(orderId), runs the call synchronously through a(), and checks d() for success. It reads the body from field b and casts it to PurchaseOrder. Those are Retrofit's Response calls execute(), isSuccessful() and body() under unclear names. The retry method n returns y8.m_2.e once runCount is at least maxRunCount. Otherwise it builds new y8.m_2(true) and sets field b to 3000L, which is RetryConstraint.CANCEL and a retry with a 3000 ms delay. Related code, such as the order-history screen and the explore job, is being moved to retrofit2.Response, Callback and the birbit Params and RetryConstraint types, so this job should match.

I'll write the types as fully qualified names and keep the cast on body(), since the Response stays raw. Using setNewDelayInMs(3000L) in place of the field write keeps the delay the same. The comments say null or unexpected statuses throw into the retry policy, and that must not change. A test should check that n cancels when runCount equals maxRunCount and that below it n returns a retry with a 3000 ms delay. It should also check that a failed response skips the status handling.